Dark oak saplings sometimes refuse to grow their second tree variant when nothing actually stands in its way. When the growth procedure checks the four side neighbours of that tree's trunk on the outer layer, it looks at the wrong blocks, so a block sitting outside the tree's space can block growth. A solid block that really is in the way could also be missed. The check should look at the positions around the tree's own trunk, so that growth depends only on the space the tree will actually use.

In the `puedeGenerarTallo` branch, the "Parte exterior" check requires four positions on the current `bloqueY` layer to be either in the `minecraft:leaves` tag or replaceable (`m_247087_`). If any of them is neither, it clears the flag. The offsets are +5/+6, +6/+5, +6/+7 and +7/+6. Those are exactly the four side neighbours of the point at +6/+6, which is the trunk column of this tree shape. But they are added to `bloqueX` and `bloqueZ`. Those are loop cursors that earlier scanning in the procedure has moved, so at this point they hold whatever value the last loop left in them, not the sapling origin. The check therefore reads a shifted cluster of blocks.

The fix is to anchor those offsets on `ejeCentralX` and `ejeCentralZ` and leave `bloqueY` alone, since the layer really is the one being iterated. I could instead reset `bloqueX` and `bloqueZ` to the centre just before the check. But that couples the check to cursor bookkeeping again and invites the same slip the next time someone edits a loop above it. Referring to the fixed axis directly says what is meant. The leaves-or-replaceable condition and the structure of the test stay as they are. Only the coordinates move.

The same kind of cursor-versus-axis slip shows up in the other sapling procedures. The fir and jungle ones compare `bloqueZ != bloqueX` where they mean to skip the centre column, and the fir layer check reads `bloqueX + 1` where it means the block itself. Those get fixed alongside this one. It is probably worth looking through the rest of this procedure for other `bloqueX`/`bloqueZ` uses that assume the cursor is at the origin.

A test should pin down the false rejection, because it is observable. Set up a 2×2 patch of dark oak saplings at x/z 0..1 on grass. Place dirt at (x+7, y+7, z+6), a spot outside every tree's space that the shifted check probably hits on that layer. Then assert that `roble_oscuro_a2` gets placed. Tree choice is random, so the test should retry growth up to a bounded number of times (200) and pass once that variant appears, rather than relying on a single roll.